The order map screen draws its start, end and current-position markers and fits the camera to the route through small project helpers. Their names do not say what they do, and one of them takes a bare number. Anyone reading the map code has to chase those helpers to learn how a marker is built or how much padding the camera fit uses. I want this screen to state its marker setup and camera fit in plain Maps terms. Markers, icons, anchors and the deferred fit to the route bounds should behave as they do now.

Right now each of the three markers (origin, destination, current location) starts from TextFormatter.createMarkerOptions(latLng). The code then sets the icon and anchor on the result: 0.5/0.8 for the two order pins and 0.5/0.5 for the current position. When the fragment has a view, the route fit is posted to it as new BoundsFitTask(8, OrderViewMapActivity.this, bounds). A utility class named "TextFormatter" that builds map markers is misleading. The integer 8 gives no hint of which fit behaviour it selects. The sibling screens pass 7, 6 and 3, so it probably acts as a case selector inside one shared task class.

I will build each marker directly with new MarkerOptions().position(latLng). I need to confirm createMarkerOptions sets nothing beyond the position, such as a title, z-index or draggable flag, or the markers would quietly change. For the fit, I will post a lambda that calls map.moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 100)). I still need to check inside BoundsFitTask that case 8 uses padding 100 and an instant move rather than an animation. The order views get 100 and the bundle screens 160, which probably mirrors the existing cases. After that, this file no longer needs the BoundsFitTask and TextFormatter imports, and it needs CameraUpdateFactory. The related order, detail and bundle screens change the same way. Once nothing else refers to BoundsFitTask, it can go.

Some details have to stay exactly as they are. The post to the fragment view remains, and so does the getView() != null guard. newLatLngBounds with padding fails if the map has not been laid out yet, and deferring to the view's queue is what avoids that. The lambda captures map and bounds, so both must be effectively final. map is probably the onMapReady parameter, but I still need to check that. Coordinates that fail to parse still stay 0 and plot at 0,0, so such a marker stretches the fitted bounds. That behaviour is unchanged and outside this task. The 360000 divisor is untouched.

A test should check the marker positions and anchors for known raw values. For example, 13500000 should land at 37.5 with anchor 0.5/0.8 for the order pins and 0.5/0.5 for the current position. It should also check that the camera gets one bounds update with padding 100 after the posted runnable runs, and that nothing is posted when the fragment has no view.